Updating a comment fails with an unhandled exception when the comment looked up by primary key does not exist, for example because it was deleted in the meantime or a bad ID was sent. The request should instead end with the normal update-error result ("수정_오류") so that callers get a clear failure and not a server error.

In the comment update handler, once validation returns "정상", the code loads oZnComment_Original through znCommentService.selectByPrimaryKey and at once calls setWorkplaceId on it. If that lookup returns null, because the row is gone or the key is wrong, this throws a NullPointerException before the update is even tried. The caller then gets an exception rather than the existing "수정_오류" key that the handler already uses when updateByPrimaryKeySelective reports fewer than ONE affected rows.

I'll check for null right after the lookup and set "수정_오류" in that case. The setting of creator id, name and time, and the update call, move into the else branch so they behave exactly as now when the record exists. I'm reusing the same error key rather than adding a separate "not found" key, so clients that already handle update failures need no changes. A test should pin down two cases: a missing primary key yields "수정_오류" with no update call, and an existing comment still updates as before.